The base application sets up WeChat and other services at startup, but the app's routing layer is never initialized. Screens that navigate through the shared router helper are probably not set up when they are first used. Routing should be ready as soon as the application starts.

In BaseApplication.onCreate the code does some conditional setup, creates the WeChat API with WXAPIFactory.createWXAPI and registers WX_APP_ID. Nothing initializes the routing layer, so RouterHelper is probably left uninitialized until some other code happens to call it. The base class is shared by every app built on this library. Initializing routing there means each subclass, such as MyApplication, gets it through super.onCreate() and does not have to repeat it. I call RouterHelper.init(this) at the end of onCreate, after the WeChat registration. It takes the Application context, so it will not hold on to an Activity.

One edge case is MyApplication. Its comment says nothing is initialized until the user agrees to the privacy policy. Router init runs before that check, in the base class, so I need to confirm it collects no personal data. MyApplication now installs a default uncaught exception handler after super.onCreate(), which means that handler will not yet be in place if router init fails. A test should check that routes resolve right after the application is created.